On the repair-order details screens, the accept button ("接单") and the order-state button stop responding for good if their request comes back refused, empty or unparsable. The technician then has to leave and reopen the order to try again. These buttons should work again after any reply, while still ignoring repeated taps while a request is in flight.

Right now a tap on the state button clears isClickStart and calls statebutton(), and only assignment() sets it back, after a successful UpOrderState reply has run getdetail(). If the server refuses, returns nothing, or returns something the try block cannot parse, assignment() never runs and the flag stays false. isClickTime has the same problem: it is cleared before ordertime(), and the comments say ordertimedialog re-arms it once the picker shows. A reply that cannot produce a picker therefore leaves the accept button dead.

The fix is to set each flag back to true as soon as its reply reaches the handler, before the try, so every failure path, including exceptions, leaves the button usable. On the success branch of UpOrderState I clear isClickStart again just before getdetail(). That keeps the current rule that only assignment() re-arms it after a reload, so nobody can send a second state change before the labels and O_State update. The same handling goes into the matching handlers in the maintenance and accident detail screens, and the flag comments there need rewording. A test should check, on all three screens, that a second tap goes through after a reply that did not succeed.